A few local variables in the message and circle adapters have names that say nothing about what they hold, such as msg1, msg2, employee and strArr. That makes the neighbour-title lookup, the door picker callback and the photo pager click handler harder to read. The wanted outcome is clearer names with no change in behaviour.

In MsgAdapter, the lookup that finds the message matching currMsg by msgId checks its neighbours. It returns the entry at i - 1 when that entry is a T_TITLE and either there is no entry at i + 1 or that entry is also a T_TITLE. Otherwise it returns null. The two neighbours are called msg1 and msg2, which hides that one is the previous message and the other the next. I'll rename them prevMsg and nextMsg. In the door picker listener, the DoorEntity parameter of onPickerValues is called employee, which is simply wrong, so doorEntity fits. In CircleAdapter, strArr becomes photoUrls, matching the "image_urls" extra it feeds.

These are purely local renames. Each name stays within its method or anonymous class, and photoUrls remains final so the listener can still capture it. The bounds checks, the return values, the intent extras and the overridden method signature all stay the same. No test needs to change. A check that the title-neighbour lookup still returns the same entry or null would confirm the change is behaviour-neutral.